Opening a message box shows the wrong list type. The inbox screen behaves like the outbox, and the outbox behaves like the inbox, because the flag given to the message list has its meaning reversed. Each box should display and behave as its own type.

Right now MessageActivity reads the "name" extra into mMessageBoxName. It puts the result of isInBox(mMessageBoxName) into the fragment's bundle under LISTTYPE. So the flag is true for the inbox. The list probably reads LISTTYPE as "this is the outbox", which would explain the swapped behaviour. I prefer to negate the value here rather than change how the list reads it. Then the flag means the same thing everywhere it is read. Since only this file changes, I still need to look at where MessageFragmentList and any other callers read LISTTYPE and confirm they all mean "outbox". I'll update the comment to say that as well.

Two edge cases are unchanged. A missing name extra still fails, because equals is called on it. Any name that is not the inbox string now counts as outbox. A test should start the activity once with the inbox name and once with another name, and check that LISTTYPE is false and true respectively.